The auction handler has a couple of small eyesores. Before the economy is charged or refunded, there are stray calls to Auctioneer.getInstance() whose result nobody uses. In two places, the music-stop call after the music_enabled check is oddly spaced. Neither affects players, but both make the code harder to read and suggest something is going on when it isn't. Please tidy this up without changing behaviour.

When a player joins an auction with a positive join_money_requirement, addParticipant calls Auctioneer.getInstance() on a line by itself and discards the result. It then calls Auctioneer.getEconomy().withdrawPlayer. The refund loop does the same before depositPlayer. getEconomy is called statically, so the bare getInstance() call serves no purpose. It is probably left over from an earlier access pattern. I'll delete those lines rather than chain through the instance, since the static accessor is what the code actually relies on. I should check that getInstance has no side effects such as lazy initialisation before dropping it. The RewardHandler economy calls have the same stray getInstance lines and need the same cleanup.

The two auction-end paths each contain "if(ConfigValues.music_enabled)participant. stopSound(...)". The spacing is odd but it compiles. I'll reformat it to the usual form so it reads as one guarded call. Nothing observable should change. A test can confirm that joining still withdraws exactly join_money_requirement, that cancelling deposits the same amount back, and that stopSound is still only invoked when music_enabled is true.